A repeating JS timer (setInterval-style) stops firing for good once its callback throws a single time. One failing tick should be logged and the interval should carry on, with later ticks still invoking the callback. Otherwise one transient error in page script silently kills a recurring timer until reload.

In JsTimerTask's run path, a `running` flag is set while the JS callback executes and cleared afterward, and the flag probably keeps overlapping ticks from re-entering. If the callback throws, control jumps to the catch that only logs "JSTimerTask error" through RVLogger, and the normal reset is skipped. So `running` stays true. On a repeating timer each later tick probably sees the flag still set and skips the call. The interval is effectively dead even though it was never cancelled.

The smallest fix is to clear `running` in the catch block as well. A finally would also work, but the reset in the success path sits inside a nested block, and I'd rather not change that flow. The test should build a repeating task with a JsFunction subclass whose `call` throws IllegalStateException on the first invocation and behaves normally afterward. It then runs the task three times, idling the main looper after each run, and asserts that `call` was entered all three times. That shows the throw neither escapes nor blocks later ticks.